Several view and entity classes, such as DetalheLoteCartaoView, DocumentoView and ExtratoContratado, carry hand-written getters, setters and toString methods that are each marked @lombok.Generated. These methods are maintained by hand, not produced by Lombok, so the marker is misleading. Coverage and analysis tools may skip methods with this marker, and readers may assume the code is generated. The markers should go, and behaviour must stay the same.

In DetalheLoteCartaoView every accessor carries @lombok.Generated: getStatus, getIdLoteCartao, getIdConta, getIdMotorista and getDataAssociacao, the matching setters, and toString. The bodies are plain field reads and writes. toString builds a "DetalheLoteCartaoView(super=..." string through the getters. The marker only describes where the code came from, and that description is wrong. Since these methods are now part of the source we maintain, I want tools to treat them like any other method. A coverage tool that honours the marker probably leaves them out of its figures today. I will only remove the annotation, which needs no behaviour change. Rewriting the class to use real Lombok @Getter/@Setter is a bigger step. It would also put the @JsonFormat on setDataAssociacao at risk, and that annotation has to stay with its pattern "dd/MM/yyyy HH:mm:ss" exactly as it is.

I will apply the same cleanup to DocumentoView, ExtratoContratado and the other affected classes. The @lombok.Generated annotation does not need an import here because it is fully qualified. Any other classes that still carry it are worth a search. A test should check that the accessors still round-trip values. It should also check that JSON serialisation of dataAssociacao keeps the configured format, and that toString still produces the same text.